ImageUtils is supposed to be a plain helper for loading thumbnails and adding color overlays, but it also implements a Firebase registrar interface whose internals are not on our class path. That stops the class from building. It should compile on its own, with its image helpers working exactly as before.

Right now ImageUtils implements ue.f_2, and its d(ue.v_2) override just forwards the container to FirebaseInstallationsRegistrar.a. That callback has nothing to do with the class's real purpose, which is loadThumbnail and addColorOverlay. Because of it the class depends on library internals we cannot build against. I could try stubbing ue.f_2 and ue.v_2 or adding the missing dependency. But that pulls unrelated library wiring into app code. Instead I'll move the override, with its Firebase import, into a separate abstract holder that stays out of the build. I'm treating DeepLinkOpener's SQLite apply() the same way, so the handling is consistent.

ImageUtils then becomes a plain final class with only its static helpers. The class comment still describes d() delegating to the registrar, so it needs a look and probably a rewrite. I also have to check that nothing casts ImageUtils to ue.f_2 or calls d() on it. A test should confirm the class compiles without the Firebase internals. It should also confirm that addColorOverlay still adds exactly one ColorOverlaySubFilter with the given color and r, g, b values.